The menu and home queries can't build their capabilities input because CapabilitiesValue only takes its wire names, "base" and "capabilitiesByButton". Callers think in terms of the query's entityKinds and its value. They need to build it that way while the adapter still writes the same keys, so the capability tree serializes correctly.

Today CapabilitiesValue is a data class whose constructor parameters are the wire keys themselves, base and capabilitiesByButton. Those names say nothing about what the home and menu queries put in them. The adapter reads the base and capabilitiesByButton properties, so those must stay exactly as they are. I am turning it into a plain class that takes entityKinds and value as constructor parameters and assigns them to the base and capabilitiesByButton properties. This matches how the sibling inputs are being reshaped, such as EntityKinds, BaseInput and PinotActionsInput. I also drop the unused kotlin.String import.

Dropping data-class status loses equals, copy and componentN, so any caller relying on those or on named arguments base= or capabilitiesByButton= probably needs a look. PinotCapabilitiesByEntityTreatmentInput gains an action field of this type. A test should pin down that the JSON keys stay "base" and "capabilitiesByButton", and that absent values are omitted.